Parts of the edit-fetus screen's code are hard to read because of poor names. There is a misspelled method, showVirturalKeyboard. A listener parameter is called p, and click handlers take arg0. The margin is side_margin, in snake case. Generic locals such as b, tmp and intent say nothing about what they hold. Please rename these so each name says what the value means and follows normal Java camelCase. Sibling activities are getting the same treatment. The screen's behaviour must stay exactly as it is: validation, database updates, dialogs, keyboard display and restart scheduling all unchanged.

The activity works, but its names hide meaning. checkName, checkDate, getInfoFromDb and update all build their result in a local boolean called b. onCreateDialog collects its dialog in tmp. The restart routine stores a PendingIntent in a variable named intent, right next to the Intent startMain, which invites confusion. The horizontal margin is side_margin, snake case in an otherwise camelCase class. The keyboard helper is misspelled showVirturalKeyboard. The menu listener's third parameter is an opaque p, and the three View.OnClickListener handlers take arg0.

This is purely a readability cleanup, so I want each new name to state what the value means at that spot rather than reuse one word everywhere. In checkName and checkDate the boolean reports whether input passed, so isValid fits. In getInfoFromDb it reports whether an entry was found and loaded into the fields, so loaded. In update it carries either a hard-coded true after the create path or the return of application.dataManager.update, so success. The dialog local becomes result. The PendingIntent becomes pendingIntent. The margin becomes sideMargin. The helper becomes showVirtualKeyboard. The click parameter becomes v, the usual Android name. The menu flag becomes changed; that is my best reading of what the listener passes, and the body never reads it, so the name only has to read better than p.

A shared name like result for all the booleans would be more uniform, but it would lose the distinction between validating, loading and persisting. I'd rather have slightly different names that each read correctly. I am also not reformatting or touching comments, log tags or logic. The Log.d("1111", ...) calls and the isValid == false comparison stay as they are. That keeps the review trivial and the behaviour identical.

The edge cases are purely mechanical. Every use of each renamed local must change together. side_margin is used for the half-padding on tvNameLabel, tvEddLabel and etName and the full padding on group01. The early return in update's existing-fetus branch returns the boolean, so it must use the new name too. The anonymous inner classes still have to see the renamed locals, but the margin is only read in onCreate itself and the listeners do not capture it, so there are no capture issues. showVirtualKeyboard is private, and its only caller is the one in onCreate. A quick project-wide search should still confirm nothing else refers to the old misspelling or to other identifiers that are private here. The rename of p, arg0 and the other parameters does not affect overriding, because Java matches overrides by signature, not parameter names.

Alongside this, the other activities get the same kind of cleanup so the codebase reads consistently. The onDismiss parameters named _dialog become dialogInterface. ConfigActivity's groupdIcons typo becomes groupIcons, and its accessor must follow. FetusActivity's constructor and helper parameters get descriptive names, for example fetusIndex for the extra passed to this screen as "fetus-index". None of that alters what this activity receives.

A test only needs to pin down that behaviour is unchanged. The project should compile. Saving with a blank or longer-than-20-character name should still raise the name error dialog. A valid name and date should still save through the existing-entry path and through the create path. Opening the screen should still show the soft keyboard about 100 ms after onCreate. The label and field padding should still come out at half the margin, and the group padding at the full margin.